Several places in the main screen pass bare literals that hide their meaning. SharedPreferences are opened with mode 0, the order badge is shown with setVisibility(0) and hidden with setVisibility(8), and the map screen's "isLoc" extra key is typed out by hand on both the sending and the reading side. Readers need a comment to decode these, and a typo in the key would fail silently. The code should say what it means, with no change in behaviour.

Dalsanex_Main reads "client_preferences" with getSharedPreferences(..., 0). It toggles the is_order badge with setVisibility(0) when order_num is not "0" and setVisibility(8) otherwise, and a comment exists only to explain that 0 is View.VISIBLE and 8 is View.GONE. When the R.id.adr button starts BaiduMap it puts the literal "isLoc" as the extra key. BaiduMap checks hasExtra("isLoc") and getStringExtra("isLoc") with its own copy of that literal, and the two copies can drift apart. I'll use Context.MODE_PRIVATE and View.VISIBLE/View.GONE, which have the same values, so behaviour is identical and the explanatory comment can go. For the extra key I'll rely on a single BaiduMap.ISLOC constant that both sides reference, instead of a string spelled out at each call site. JpushManager opens its "alberio" prefs with mode 0 too, so it gets MODE_PRIVATE for consistency.

Edge cases hold as before. BaiduMap still has three branches: "1" registers myListener, any other value present registers nothing, and an absent key takes the else path. ISLOC must keep the exact value "isLoc" in case other callers still use the literal, so I should search for any. I also need to check that the Context and View imports exist in Dalsanex_Main. A test should pin that launching the map from adr registers the location listener and that the badge visibility flips with order_num.